On the RoE odometer screen, the loading indicator does not show while the enable-RoE request is running. Instead it appears or disappears at the wrong moments. The loader should be visible for the whole request and hidden once the result arrives, as it already is on the AldeNex flow.

Right now `enableRoe` calls `target?.onLoadingStarted()` before `repository.enableRoE(request)` and `target?.onLoadingFinished()` after it, which reads correctly. But the callback implementations for this flow apparently have the two meanings inverted, in the same way `AldeNexViewModel` uses them: `onLoadingFinished` shows the loader and `onLoadingStarted` hides it. So the screen hides the loader before the call and shows it afterwards. That is backwards, and the loader probably stays up over the success or error handling.

I could rename the callbacks, or fix their implementations so the names match what they do. That would touch `RoeOdometerCallback` implementers and probably the AldeNex path too, and those need a look before I change them. The smaller fix is to swap the calls here to match the existing convention, with a comment explaining the inversion so no one "fixes" it back. The `when` branches for `EnableRoeResponse` and `ErrorResponse` stay as they are. A test should check that `onLoadingFinished` fires before the repository call and `onLoadingStarted` fires after it, before either result callback.